FavoritesTest and MenuBarTest each carry their own identical private copy of a helper that idles the main looper with its clock advancing until a condition holds. The duplication should go away so that both tests share one helper and cannot drift apart.

Today AppTestSupport offers waitFor, which runs the main looper until a condition holds while background threads go on. It does not advance the looper's clock. FavoritesTest and MenuBarTest each wrap waitFor in a private settle. That wrapper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition, so delayed posts can fire. Both copies are identical, and a third test would probably add a third. I will move settle into AppTestSupport as a public static method next to waitFor, with the same body and the same 50 ms step. That way behaviour stays exactly as it is. I prefer this to folding clock advancement into waitFor, because callers of waitFor may depend on the clock not moving.

AppTestSupport then needs java.time.Duration. It probably already imports Looper and shadowOf, since waitFor runs the main looper, but that needs a check. In both tests I will delete the private settle, statically import the shared one, and drop the unused Looper, Duration and BooleanSupplier imports. FavoritesTest no longer uses waitFor directly, so that import goes too. MenuBarTest still uses waitFor, so it keeps it. No new test is needed: the existing favorites and menu-bar tests passing unchanged is what matters.